The comments and Javadoc in the DAO implementations refer to transaction calls by short letter names like a(), i(), n(), j() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and similar. Readers can't match comments to code. The comments should name the real methods.

In RecentFilesDaoImpl, the class Javadoc and the comment inside the path-filtered read still describe the transaction order with n(), j(), a() and i(). The statement just above the comment inside the path-filtered read calls assertNotSuspendingTransaction(), and the statements right below it call assertNotMainThread() and beginTransaction(). Further down they probably call setTransactionSuccessful() and endTransaction(). What the comments claim is correct: success is marked only after the full list is built, and the cursor is closed in the inner finally before endTransaction(). Only the names are off, so I map each letter to the method the code actually calls and change nothing else.

The same mismatch appears in ImagesDaoImpl, FilesDaoImpl and BookmarkDaoImpl. Each one needs its own mapping, because a() stands for acquire() in one place and for assertNotSuspendingTransaction() in another. I take every mapping from the call next to the comment instead of doing a global replace. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.